Downloads can end up missing or wrong without any error. When the finished temp file cannot be renamed to its target, for example because the target sits on a different storage volume, the failure is ignored and the file database is still updated. When a download is started for a specific user, the content is encrypted with the keys of whoever is the current user instead. The unencrypted write path also leaves its output file open. Downloads should land at their target or fail loudly, be encrypted for the user they were started for, and release the temp file.

Today `FileDownloader` streams the response into `temporaryFile` and, once done, calls `localFile.renameTo(targetFile)` in both completion paths, the one that passes `context` and `user` to `FileDbUpdater.updateOnDownload` and the one that doesn't. The boolean result is dropped. Right after that, if the response is a `HeaderResponseEntry` or the command's target is local, the database is updated to point at `targetFile`. So a failed rename leaves the data in the temp file and a database record for a file that doesn't exist. `File.renameTo` is documented as platform-dependent and commonly fails across filesystems, so this is a realistic case and not just a theoretical one.

I want a small private helper that tries `renameTo` first, since that is cheap, and falls back to copying the bytes with Okio and then deleting the source. If the copy throws, it deletes whatever partial target was written and the temp file, and returns false. Both completion paths then throw an `IllegalStateException` naming both paths instead of going on to update the database. I'm choosing to throw rather than return quietly because the code that follows assumes the file is in place, and a silent skip would just move the problem somewhere else. I'd rather not bring in a utility copy from elsewhere when Okio is already imported here; it only needs `okio.Source` added. Deleting the temp file on failure means a failed move doesn't leave an orphan in the upload dir. For header entries, the name comes from the path, so `setupTemporaryFile` would clear a leftover anyway, but for random UUID names nothing would.

The second problem is in the encryption path. The user-taking constructor already resolves `userSettings` with `UserSettings.get(user)`, but the cipher setup calls `getUser()`, which asks the legacy user manager for the current user, and the comment there says so explicitly. If the download runs for a user other than the current one, settings and keys disagree. I'll store the constructor's user in a new final field, set it to null in the other constructor, and fall back to `getUser()` only when the field is null. That keeps the no-user constructor behaving exactly as it does now. I also need to check whether `user` already means something else in the first completion method, where it is passed to `updateOnDownload`. If it resolves to a local or parameter there, the new field won't change it, but I should confirm that the name collision doesn't confuse anything.

Third, `writeToTempFileWithoutEncryption` creates a `BufferedSink` inside the try and only closes `source` in the finally. The loop flushes after each read, so the data probably reaches disk, but the file handle stays open. That matters more now, because the helper may need to read the file back or delete it. I'll move the sink declaration above the try and close it with `IoUtils.nullSafeCloseQuietly` in the finally, before the source. The null-safe call covers the case where `setupTemporaryFile` throws before the sink exists.

Edge cases: the target's parent is still created with `mkdirs` before the move, and that stays as is. If `to` already exists, `renameTo` may fail on some platforms; the copy fallback then overwrites it through `Okio.sink`, which truncates. If the copy succeeds but deleting the source fails, the result is ignored, and the move still counts as a success because the target is complete.

Tests should cover several things. Construct with a user different from the current one and check that the encryption keys come from the passed user. Force `renameTo` to fail, for example across two temp roots or with a target that blocks renaming, and check that the content still arrives intact and the temp file is gone. Make the copy fail and check that an `IllegalStateException` is thrown, no partial target remains, and the database isn't updated. Finally, check that the unencrypted path leaves the temp file closed, so it can be deleted or moved right away.